The app's Robolectric tests leave two user-visible paths unchecked. In the city picker, nobody checks the side letter bar: touching a letter should show that letter in the overlay and bring its section to the top of the list, so the city can be tapped from there. When publishing a route, nobody checks the photo flow: chosen photos should appear in the grid, the add-photos button should hide, a photo's delete badge should remove it, and tapping a remaining photo should open a preview of exactly what is left. Both paths need coverage so a regression shows up in the tests and not in the field.

Today the shared city-picking helper in RoutesTest, which the operating-area test and the empty-car publishing test both call, works around the picker's real navigation. It first resets AMap's once-per-process start flag and waits until row 0 reads "定位失败，点击重试". Then it walks every adapter position from 1 up, builds each row, and clicks the name of any row whose tv_letter is a single character and whose tv_name matches the requested city. It never touches the SideLetterBar. It also never breaks out of the loop, so more than one row could be clicked, and if no row matches it clicks nothing. In that case the only failure is the later isFinishing assertion, which says nothing about why.

I want the helper to go the way a user goes. I will dispatch an ACTION_DOWN on the side_letter_bar at a height of bar.getHeight() * 19.5f / 24. That aims at the middle of the twentieth of 24 equal slots, which is where I expect "T" to sit. The slot layout is my assumption, so the helper asserts that tv_letter_overlay shows "T" before going further. If the bar's letter list changes, the test fails right at that point instead of somewhere downstream. Then I read the row at list.getSelectedItemPosition(). I am relying on the bar's listener calling setSelection on the list, which I still need to confirm in CityPickerActivity. I assert that this row's letter and name together read "T 天津". That pins down two things: the jump lands on the section header, and 天津 is the first T entry. Then I click its name. The helper keeps the existing isFinishing check and controller teardown.

Since the touch point is fixed to T, a city parameter no longer makes sense. I will give the helper a name that says it picks 天津 and update its two callers. One is the operating-area test in this file. The other is EmptyCarsTest, which imports the helper statically. That test is being extended anyway to cancel the taocan and liucheng dialogs and to check the login redirect when userid is empty, so its import and call site change along with it.

The photo test launches FabuxianluActivity with flag 1 and line_id "1", the same extras the edit path uses. It clicks btnMuilt and waits for a PhotoPickerActivity intent. Then it feeds back a RESULT_OK intent carrying two paths under "select_result". I will deliver that with shadowOf(fabu).receiveResult rather than starting the picker for real, because the picker would need gallery access that Robolectric does not provide.

After the result comes back, btnMuilt should be GONE and the grid should hold three items. That is probably the two photos plus an add tile, and the count is worth pinning down exactly. Next I build view 0 through the adapter with a null convertView and click its child_delete. The grid count should drop to two. Clicking the rebuilt first item should then start PhotoPreviewActivity, and its EXTRA_PHOTOS should equal exactly ["/sdcard/DCIM/b.jpg"]. That shows the deletion actually removed a.jpg from the backing list, and that the preview receives the current list rather than an old copy.

One edge case concerns building views straight from the adapter. It only works if the adapter attaches its click listeners inside getView, not through the GridView's item-click callback. Since the item's own performClick is what should open the preview, that is the behaviour I am pinning. If the activity instead listens on the grid, this test will say so.